The enclosure renderers find their LED and enclosure image resources through classes looked up at runtime by fully qualified name strings. The front-view renderer keeps two lazily filled static class fields and a helper that turns a failed lookup into an error, and the same long lookup expression is repeated at every resource call. If either renderer class is ever renamed or moved, nothing catches it until a page is rendered. I want these lookups to be checked by the compiler and easy to read, with every image still resolved against the same class as before.

Right now every Resource.getResourceString call in the front-view renderer passes a class chosen by an inline ternary. If the static field frontViewRendererClass or enclosureRendererClass is still null, the ternary fills it by calling loadClass with a hard-coded name such as "com.alderia.jsf.component.enclosure.EnclosureFrontViewRenderer". loadClass calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, so, as its comment says, the failure is not caught by the catch in encodeBegin. The LED images, the select image, the blank image and the 15-slot image resolve against EnclosureFrontViewRenderer. The 12-slot, 8-slot, Yosemite, SuperSwap 4100 and 4600, and NEC AMI images resolve against EnclosureRenderer.

None of this machinery is needed. Both classes are known at compile time, and the string names are almost certainly in the same package as this file, so a class literal gives the same Class object. Class.forName with one argument uses the caller's defining loader, and a class literal resolves through that same loader, so resources still resolve relative to the same class. The string form has real costs. A rename or package move compiles cleanly and fails only at render time. The static cache is written without synchronization. The expression is copied more than a dozen times, and one copy, in the SuperSwap 4100 branch, has a different shape from the others because it has no parentheses around the assignment. That copy works, but it is the kind of drift that repetition invites.

I could instead keep the cache and only tidy it, for example by moving the lookup into a single private accessor. That keeps the string names and the runtime failure mode, which is the actual weakness. With class literals the caching is done by the JVM, the names are checked by the compiler, and both the static fields and loadClass can go.

For edge cases, the behaviour when a class is missing barely changes. A class literal that cannot be linked also raises NoClassDefFoundError, so the encodeBegin catch still does not swallow it. In practice the case cannot happen at all, because both classes are compiled together. I need to keep the class-to-path pairing exactly as it is. In particular, the fallback 15-slot branch uses EnclosureFrontViewRenderer, not EnclosureRenderer, and that must not be "normalised" into matching the other branches.

loadClass and the two fields are package-visible statics, so before I delete them I need to search the package for other users. I am fairly sure there are none, but that still needs a look. EnclosureRenderer has the same pattern, written with oddly named fields and a helper named class$ that it feeds its own class name. It should move to EnclosureRenderer.class in the same change so the two renderers stay consistent. Its helper and field can then go too, once nothing else refers to them.

A test should render the front view for each enclosure type: 12-slot, 8-slot, the Yosemite variants, SuperSwap 4100, SuperSwap 4600, NEC AMI and the default 15-slot. It should assert that each enclImg and each LED, select and blank image string matches what Resource.getResourceString returns for the expected class and path. That pins the class-to-path pairing and catches any accidental swap between the two renderer classes.